The action wrapper classes, including the Find My Phone wrapper for the SPU button, look up their strings, drawables and colors through the `AppResources` holder. Different wrappers use it in different shapes: some write `AppResources.StringResources` and `DrawableResources`, others write `AppResources.string` and `drawable`. That inconsistency makes the wrappers harder to read and to keep compiling together. Every wrapper should reference resources the standard Android way, through the `io.selrera.ui` resource class. The text, icons, header image and gradient color each screen shows must stay exactly as they are today.

Right now the SPU variant of the Find My Phone wrapper imports `io.selrera.ui.AppResources` and reads everything through nested holders. The name comes from `StringResources.action_find_my_phone_name`, the description from `action_find_my_phone_description`, and the read-more text from `action_find_my_phone_read_more_text_spu`. The icon is `DrawableResources.task_flic_grey`, the small icon is `action_find_my_phone_icon_small`, and the header image is `action_find_my_phone_image`. The gradient color is `ColorResources.gray3`, and the flash-light field label is `setting_find_my_phone_flash_light_label`. `getCustomDescription` returns the same general description as `getDescription`.

The problem is that the resource holder is reached two ways. The plain Find My Phone wrapper uses lowercase `AppResources.string` and `AppResources.drawable`. This class, the Harmony toggle wrapper and the phone-call wrapper use the `StringResources`/`DrawableResources`/`ColorResources` form. Two access styles for the same IDs is friction, and it probably means one of them is a layer over the generated resource class that has drifted. The straightforward fix is to import `io.selrera.ui.R` and use `R.string`, `R.drawable` and `R.color` directly. The IDs come straight from the resource compiler, and no hand-kept mapping is left to fall out of sync.

I could instead settle on one of the two `AppResources` spellings and convert the other files to it. That keeps an extra indirection that adds nothing, because every call already goes through `getString`, `getText`, `ContextCompat.getDrawable` or `ContextCompat.getColor`, and those take plain resource IDs. So I move every wrapper to `R` in one sweep: the SPU and regular Find My Phone wrappers, Harmony, phone call, and the other wrappers that import `AppResources`. After that I need to check whether anything still refers to `AppResources`. If nothing does, it can probably go, but that needs a look first.

The change is mechanical, and the risk is in the names. Each identifier has to exist under the same name in the matching `R` section. In particular I must keep this class's SPU-specific choices and not copy the plain wrapper's values. That means `action_find_my_phone_read_more_text_spu` rather than `action_find_my_phone_read_more_text`, and `task_flic_grey` as the main icon rather than `action_find_my_phone_icon`. `getReadMoreText` has to keep using `getText` instead of `getString` so that any styled markup in that string survives. The behaviour of `getCustomDescription`, which ignores the settings and returns the general description, stays exactly as it is.

A test should pin down that, for this wrapper, each getter resolves to the same content as before. That covers the name, description and custom description strings, the read-more text (including its SPU variant), non-null drawables for the icon, small icon and header, and the `gray3` color value. It should also confirm that the flash field built by `getFieldWrappers` carries the flash-light label. Beyond that, the build compiling with every `AppResources` reference gone is itself the main check that no resource name was mistyped.